The HTML-to-styled-text helper exists under a temporary-looking name, fromHtml2, and call sites mix two styles: a top-level call and a String extension. Callers should all use the one plainly named function form, so the helper is consistent and easy to find.

In the get-here dialog's adapter, each direction is an HTML string that the adapter turns into styled text with fromHtml2(items[position]). Other call sites do the same job in different ways. Some call fromHtml2(x), and others call x.fromHtml2() as an extension. The "2" suffix reads like a leftover, and the two call styles make the helper awkward to grep for. The fix I want is one function, fromHtml, called the same way everywhere. In this file that means changing only the import and the single call. The argument and the assignment to holder.textView.text stay as they are.

The risky part is the rest of the project. Every import of com.daltafen.ui.utils.fromHtml2 has to move to the new name, and every extension-style call has to become a call that passes the string in. That includes the stats table adapter, the player bio, the game item, and the restaurant and retail screens. I still need to check whether fromHtml2 is defined anywhere else, and whether the utils file's definition of fromHtml keeps the same output, since some callers trim the result or call toString on it. A test should render a small HTML snippet such as bold text through fromHtml and assert on the plain text and the span it produces.